The issue 98 item 4 test is meant to check one thing. Logged in at company 88, the home tile 签收扫描 accepts a sister company's waybill and reports another group's as 运单不存在. After 继续签收, only the sister's waybill should go on to be signed.

Today the test does much more. It drives the sign screen's whole form (the sign checkbox, the signer-name field, the action button) and then checks the stored sign state of both waybills. The item should be pinned at the scan screen's own output: exactly the sister's waybill, and nothing else, is handed to the sign step.

Right now, after 继续签收, the test builds SignMultiActivity from the next started intent. It waits on the signer-name field's getRequire, unchecks cb_sign, types 王五, presses tv_action_btn and waits for the activity to finish. Then it asserts that waybill 7101 has sign_state "10" and the other group's waybill has "". So the test depends on how the sign screen's form behaves and how the server stores a signature. Neither of those is what item 4 is about. The decision that matters is made on the scan screen: which waybills go into the intent.

I'll stop at that intent instead. I read the "default_bundle_key" bundle, take the "order_list" serializable as an ArrayList of WaybillInfo (an unchecked cast, so I'll suppress the warning), map each entry to its orderLinkId, and assert that the result equals a list holding only "7101". Comparing whole lists, rather than testing whether the list contains 7101, also catches the other group's waybill slipping in and the sister's waybill appearing twice. Both are the edge cases the old sign_state check covered only indirectly. The javadoc should then say 继续签收 "hands on" the sister's waybill, not that it signs it.

Without the form, the CheckBox and CreateOrderTextEdit imports become unused and go. I still need to check that ArrayList and WaybillInfo are imported in this file. Whether signing a handed-on waybill really sets sign_state is the sign screen's concern. I still need to confirm another test pins that down, so the coverage is not lost. The settle test for item 1 gets the same narrowing. It keeps only the check that a waybill scanned twice shows as one card, and drops the full bill-confirmation run through to the server's duplicate-fee refusal.